The key handling in the quick-invite overlay screen, and in the other Nexus screens, compares key codes against bare numbers such as 256, 257 and 335. A reader cannot tell which keys these are without looking them up, and one settings screen already writes out the full GLFW name. The key checks should read as Escape, Enter and keypad Enter, written the same way in every screen, with unchanged behaviour.

In NexusQuickInviteOverlayScreen, the key handler does three things. It uses 256 to cancel hotkey capture while listeningForKeybind is set. It treats 257 and 335 as Enter and keypad Enter, which invite the first match or the typed name. It uses 256, or the configured quick-invite key when the search box is unfocused, to return to parentScreen. These are GLFW's values for Escape, Enter and keypad Enter. The registration screen and the bedrock invites screen repeat the same bare numbers. Their comments even say "key 256" or add a trailing "// Escape" to explain the value. The settings screen already spells out org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE in full.

I'll import org.lwjgl.glfw.GLFW in each screen and use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That beats adding private constants to each class, because the GLFW names are the standard source and a single import keeps the checks short. The settings screen then switches to the short form. Comments that describe keys by number get reworded to name the key.

The constants have the same values as the numbers, so nothing should change at runtime. Each condition keeps its exact shape, including the unfocused-search-box guard on the hotkey close and the rule that Escape cancels capture without saving. A test should pin down three things. Escape during capture leaves the stored key unchanged. Both Enter keys trigger the invite. Escape closes to the parent screen.